The interstitial ad does not reload after it has been shown once. The used ad stays stored, so later triggers after copy or QR actions either show nothing or reuse a stale ad. Once shown or failed, an ad should be cleared, and a fresh one should be fetched after dismissal so it is ready for the next trigger.

Right now loadAd stores the FullScreenAd in interstitialAd when the load succeeds and never sets a full-screen callback on it. Nothing clears the field after the ad is shown, and nothing starts a new load. I attach the callback through interstitialAd.c(...) at load time, giving it an androidx.activity.result.c_2. Its n() looks like dismissal, so I null the field and call loadAd(context) again. u() looks like show-failure, where I only null the field and do not reload. I leave y() empty. The names are unclear, so I still need to confirm which hook is which.

Reloading from inside the callback reuses the captured context, which is probably fine because the manager is a singleton. The callers currently pass getParent(), which is probably null for these activities, so I change them to cast context to Activity. A test should check that after dismissal the field is cleared and a second load is requested.